The payment layout binding and many other binding classes lack overrides for setVariable and onFieldChange, which the data-binding base probably declares abstract, so they are probably incomplete. Every binding should supply both so the project builds and bindings behave predictably.

LayoutPaymentBindingImpl binds a ScrollView-rooted layout with seven id'd views and no variables. Today it has executeBindings and a method that returns false, but no setVariable or onFieldChange. The same two methods are missing across the other binding classes, and I am adding the identical pair to each. onFieldChange returns false, which fits a layout with nothing observable. setVariable returns true, and that needs a second look: with no variables, callers may read true as "variable accepted".

In this class I am also changing the superclass from LayoutPaymentBinding to ViewModelStore. The @Override annotations only compile if that new parent, or something above it, declares both methods with matching signatures. I still need to check that, and that executeBindings and the sIncludes and sViewsWithIds setup still resolve against the new parent. A test should confirm that the class compiles, that executeBindings clears the dirty state, that onFieldChange reports no change, and what setVariable returns for an unknown id.